The toggle settings callbacks do not agree on nullability. Some declare the fragment, adapter and setting all as nullable, and others declare all three as non-null. The notification-general setting must take a possibly absent adapter, so it compiles against the shared ToggleSetting.ToggleCallback contract and callers that have no adapter can still use it.

Today NotificationGeneralSetting overrides dispatchChange and onStateChanged with a non-null RecyclerView.Adapter<*>. The sibling callbacks are being aligned on one shape: fragment and setting non-null, adapter nullable. RoamingSettingItem and PulseLightSettingItem are moving to that shape by making fragment and setting non-null, and NotificationSoundChangeHandler, VibrationSettingCallback and NabToggleItem are moving to it too. The cause is probably that the base ToggleCallback is being settled on a nullable adapter parameter. An override that keeps the adapter non-null would then fail to match. So I only widen the adapter type to RecyclerView.Adapter<*>? in both overrides. The fragment stays non-null because the existing FragmentUtils.isFragmentAlive check and the dialog path already depend on it.

I still need to look at the method bodies past the lines I'm touching. Anything that dereferences the adapter, such as a notify call after applying the change, now needs a safe call or must pass it through as nullable. The base ToggleCallback declaration and the callers that build these callbacks need a check as well. A compile over all ToggleCallback implementations is the main test. A unit test of dispatchChange and onStateChanged with a null adapter should confirm that the report is still sent and the preference is still stored without a crash.